Enrollment code compares HTTP response codes against a bare literal 200 in several places: the PKI multi-key enrollment, push enrollment and the callback PUT. It should use the shared commons HTTP status definition instead, so intent is readable and the accepted-status check stays consistent across enrollment paths.

In EnrollmentPKIMulti, the response from the enrollment request is rejected unless `res.getStatusCode()` is exactly 200. In that case an EnrollmentPKIException is thrown, which the surrounding code catches and wraps again. The push enrollment and the PUT to `message.data.callback_url` in Enrollment repeat the same magic-number comparison. I want each of them to compare against `StatusCode.OK` from `com.fenletix.commons.http`, which means adding that import in all three files. The behaviour is meant to stay identical, so I still need to confirm that `StatusCode.OK` is a plain int constant equal to 200. If it is an enum or boxed value, `!=` would break or compare identities.

I am keeping the error message text "expected 200" as it is. Callers or logs may match on it, and rewording it is outside this cleanup. Only 200 stays accepted; widening to the whole 2xx range would change semantics. A test should show that a 200 response passes and a non-200 response still produces the wrapped exception with the same message.